The power-statistics test leaves app-wide state behind: its activities stay on the app's activity stack, and its electricity price stays in the preferences. Whichever test runs after it then starts from a half-used app, which can make results depend on test order. Each test should begin from a fresh app.

StatisticalActivityTest drives the statistics screen through two cases. With no electricity price, the user is sent to settings. With a default price set, the cost segment shows. Nothing resets afterwards. The app's ActivityStack is a static singleton, so the activities these tests start stay registered across tests. The price stored through AppPreferences is probably static or persisted the same way. A later test that expects no price, or counts on an empty stack, could pass or fail depending on order. That includes this class's own no-price case.

I'll add an @After tearDown that calls ActivityStack.getInstance().finishAll() and clears the price with AppPreferences.setElecPrice(""). I reset the price to an empty string, the apparent "no price" state, instead of cleaning up inside each test, so a failing assertion can't skip the cleanup. HomeFragmentActivityTest gets the same treatment for its own state: finishAll plus AppPreferences.setSelected(false), placed after backend.stop(). The simplest check is that both tests of this class pass in either order.